Tapping an order on the lawyer app's home screen, from either the list item or the order's action button, opens the wrong order-details screen. The two paths also pass the order number under different keys, "id" in one and "orderNo" in the other. Both should open the standard order-details screen and hand it the order number in the form it expects, so that the right order loads.

Today MainActivity sends the user to OrderDetailsActivity2 from two places. The first is listClick, the @OnItemClick handler on R.id.main_list. The second is the type == 2 branch of the adapter callback. The list click puts the order number under "id", but only when orderAdapter and its orders are non-null and non-empty. The type-2 branch puts it under "orderNo". So the same screen gets its key under two different names. OrderDetailsActivity is probably the intended details screen, and it reads "id". I'll point both intents at OrderDetailsActivity, switch the import, and use "id" everywhere. Keeping OrderDetailsActivity2 and only fixing the key would leave home linked to a screen I don't want it on.

Edge cases: listClick still calls getOrders().get(position) before its null check, so that ordering stays as it is. The type-2 path guards on order != null, and I keep that guard. I still need to check whether anything else launches OrderDetailsActivity2 with "orderNo", and whether OrderDetailsActivity is declared in the manifest. A Robolectric test should click a list row and pin down that the next started intent targets OrderDetailsActivity and carries the order's order_no under "id". It should check the same for the type-2 action.